Several overridden callbacks still use a bare `i` as their int parameter name: Parcelable writing and array creation, result array creation, and adapter view-type and binding. That hides whether the value is a flags bitmask, an array size or a list position. Clear, meaningful parameter names are wanted so the code reads correctly and is harder to misuse.

In `UploadPhotoResult`, `writeToParcel(Parcel parcel, int i)` takes a flags value. The visible writes of `photoId`, `photoUrl` and `photoWidth` never use it. The CREATOR's `newArray(int i)` passes `i` on as an array length. The same bare `i` shows up in `BatchMediaFileUploadTask`'s `newResultArray` and in `RowListAdapter`'s `getDataViewType` and `bindDataViewHolder`, where it is an adapter position. I rename them by role: `flags` for `writeToParcel`, `size` for `newArray` and `newResultArray`, and `position` for the adapter methods. These match the names the framework uses for `Parcelable` and its creators.

The renames are purely local. Parameter names are not part of an override's signature, so callers and overriding behaviour stay the same, and the bodies keep doing the same thing with the renamed variable. The one risk is missing a use inside a body. In `bindDataViewHolder` the index feeds both `getItem` and `bind`, so both have to switch to `position`. The compiler will catch any I miss. There is nothing new for a test to pin down, but existing parcel round-trip and adapter tests should still pass.